The statistics grid binding holds its included title bar as a plain title-bar binding, while the other page bindings (tomato task, screen settings, dream detail) hold theirs as the shared control panel binding. Code working with the title bar therefore has to treat this page differently from the rest. The schedule detail page also reuses this layout, but it refers to the two grids, sections 2 and 4 and the twenty text cells by its own names: gridLayout, summaryGrid, section2, section4 and cellText1 to cellText20. Both kinds of caller should work against this one binding without breaking existing users.

Right now StatsGridBinding keeps `titleBar` as a TitleBarBinding. Its `bind` wraps the found title bar view with `TitleBarBinding.bind` right after finding it, before any cell lookup. The other page bindings, TomatoTaskBinding, SetScreenBinding and DreamDetailBinding, declare `titleBar` as ControlPanelBinding and wrap it with `ControlPanelBinding.bind`. I want this class to follow the same convention. So the field type, the constructor parameter, the class doc and the wrapping call in `bind` all move to ControlPanelBinding. The ordering comment stays true: the title bar is still wrapped before the first cell is looked up, so an error thrown while wrapping still comes ahead of a missing-cell error. Before I rely on this, I still need to confirm that ControlPanelBinding can bind the view included here, because its own lookups have to match the included layout.

The second need is naming. The schedule detail page reads this binding through its own field names: gridLayout, summaryGrid, section2, section4 and cellText1 through cellText20. I could rename the existing fields, but gvStats, llsection1 to 4, cell1 and the named cells like cellAvgDays are what current callers use. Renaming them would break every one of those callers. Instead I add extra final fields that point at the same view objects. They are assigned in the constructor from the parameters it already takes, so neither `bind` nor the constructor signature gains anything beyond the title bar type change. Unlike the others, these fields are not marked with the @NonNull annotation, even though each one copies a non-null parameter.

The risky part is the mapping. cellText1 to cellText6 go to cell1 through cell6. cellText7 to cellText20 follow the named cells in field order: cellAvgDays, cellAvgTimes, cellConsDays, cellHighest, cellLongest, cellStreak, cellThisMonth, cellThisWeek, cellThisYear, cellToday, cellTotalDays, cellTotalSales, cellTotalTimes and cellWeekend. All of these are TextViews. As the constructor doc already warns, a swapped pair compiles and silently points at the wrong cell. Sections 1 and 3 get no alias, because the detail page only asks for 2 and 4. gridLayout points at gvStats and summaryGrid at gvSummary1.

Outside this class, every caller of `titleBar` has to be checked. Anything that used members only TitleBarBinding has will stop compiling and needs the ControlPanelBinding equivalent. The schedule detail page code then switches to the new names.

A test should inflate or bind a real view tree and check several things. Each alias must be the very same instance (assertSame) as its original field: gridLayout and gvStats, summaryGrid and gvSummary1, section2 and llsection2, section4 and llsection4, and every cellTextN and its cell. `titleBar` must be a ControlPanelBinding whose root is the included title bar view. A layout without the title bar id should still make `bind` fail before any cell is looked up.